In TaxiDriverApplication, reading parameter 20 takes a needless round trip. The Short is widened to an int inside a scratch block and then cast back to short. The font-setup code also creates two Vectors that nothing ever uses. I want both spots simplified, with no change in behaviour, so the code is easier to read.

To get parameter 20, the current code declares an int parameterValue and opens an anonymous block. Inside the block it casts this.parameters.get(20) to Short and unboxes it into the int. After the block it narrows the int back to short as paramValue. The value always starts as a short, so the widening and narrowing do nothing. I can assign the unboxed cast straight to a short paramValue. That keeps the name the later hasFlag calls already use, and drops the temporary and the block-scoped Short that shares its name. Unboxing still throws if the entry is null, and a value that is not a Short still fails the cast, as it does today.

In the font setup, extraFontSizeValues and extraFontSizeValues2 are locals built with new Vector() and never read. The fields cellFontValues, extraFontSizeLabels and textSizeValues stay. I should still search the rest of the method to confirm neither local is referenced later before removing them. Any test only needs to check that the flag handling and the font lists behave as before.